The screen-checking helper and the driver that calls it carry some clutter. The recursive `places` walk passes a `root` argument it never uses. `check` tests `weighedNothing` separately, after building a string it then throws away. `background` asks `colour` twice for the same view. In the driver, the list of popups, dialog and screen is put together by hand in three places. This is cleanup only: the output and the faults reported must stay exactly the same, with less noise to read.

In ScreenCheck, the private `places(View, View root, int, StringBuilder)` passes `root` to every child, but the body never reads it. It only uses the view, the depth and the builder. I will drop the parameter from the signature, from the call in the public `places(View)`, and from the recursive call. `check` builds the `where` string first and only then returns when `weighedNothing(v)` holds. That test belongs in the early return next to the visibility check, so skipped views do no string work. The result is the same, because nothing between the two checks has a side effect. `background` calls `colour(p)` once to test it and again to return it. Holding the result in a local `Integer` avoids the second lookup and stays correct even if `colour` is not cheap.

The driver has the same shape three times. `views`, `faults` and `places` each walk `windows()` and then append the current activity's decor view, and `places` mutates the returned list to do it. I will add one private helper that returns `windows()` with the decor view appended. All three callers then loop over it, which keeps the popups, dialog, screen order in a single place. This relies on `windows()` returning a new, mutable list each call, which its existing use in `places` already assumes.

A test should pin down that `places()` and `faults()` produce identical text before and after the change. This covers window order, invisible and zero-weight views being skipped, and the background colour falling back to white when no ancestor paints one.